The paywall tests seed the weekly price by injecting a package into the purchases double before the app starts. The price should instead come from what the app is served at startup, so the tests exercise that path and prove the served price reaches the paywall.

Right now `wallpapersAndSkinsNeedPremiumElseThePaywallWhoseContinueIsRefused` calls `Purchases.sharedInstance.addPackage` with "$rc_weekly", "premium_weekly" and "$2.99" before `app.startAtMain()`. It then waits only until "Continue" is shown. That proves the paywall opened, but not that a price arrived, and the price it would show comes from the test seeding the double rather than from anything the app loads. The startup tests seed the price the same way. Since the price is now meant to be served, the seeding call and the `Purchases` import go away in this test.

I want the wait to look for the price itself, "Only $2.99 a week" as a substring, which is what the startup subs test already checks. "Continue" could render before the price resolves. Waiting on the price text pins that the served value actually reaches the paywall. The rest stays as it is: clicking Continue, waiting for the paywall to close, and asserting the route is "tacohoMainPtacoho". The startup tests change to match, with the subs test renamed to say the price is served. The fake that serves the price at startup probably changes in other files too, and I still need to check that it actually provides it.